Test methods in the settings test class carry numeric prefixes such as job55_, job56_, job57_ and job58_. These tie each test to a numbered entry in a jobs list. The names should say only what each test checks. That way, test reports and future edits don't depend on that numbering, and the style matches the account and partner test classes, which are being renamed the same way.

The settings tests are passcodeLock, preferences, contactAndInfoPages and recommendedApps. Each one carries a jobNN_ prefix. The number adds nothing that the rest of the name doesn't already say. It also couples the tests to an external numbering that could get out of step. AccountJobsTest and PartnerJobsTest are dropping the same kind of prefix and their "per job" and "jobs" section comments, so this class should follow. Otherwise the suite ends up with mixed naming.

The fix is only to rename the four methods and leave their bodies alone. JUnit finds tests through @Test, so the rename shouldn't change which tests run. I still need to check whether anything refers to these names as strings, such as a test filter, CI config or documentation that lists job numbers, and update it if so. I should also look for any class or file comment here that mentions job numbers. None of the new names clash with helpers such as morePage, ann or settingsWithPasscode. No new test is needed. The check is that the same four tests still run and pass under the new names.